The passbook screen can crash the app when one of its five history requests (manual deposits, deposits, withdrawals, auto deposits, Xtreem withdrawals) throws, for example when the network drops mid-load. The refresh is wrapped in a try/catch, and the comments say a thrown error only skips the update, but the failure still escapes and brings the app down. A failing request should instead be logged, the previous list and balances should stay on screen, and the user should be able to retry. The same fix is needed in the other view models that load several requests in parallel.

Inside the launched coroutine, the refresh in PassbookViewModel starts five `async` calls against `RetrofitClient.api`, awaits them in order, and merges the successful bodies into one list. That list is sorted newest first, run through `calculateBalances` from `currentWalletBalance`, and published before `filterByDate` is called again. All of this sits inside a `try` whose `catch (e: Exception)` only prints the stack trace. The intent is clear: a non-successful response leaves that source out, and a thrown exception drops the whole update.

The problem is where those `async` builders live. They are children of the `launch` coroutine itself. When one of them fails, structured concurrency cancels the parent job with that exception, whether or not anyone awaits it. The `await()` rethrows it and the `catch` does run, but by then the launched coroutine has already failed. Its exception is not handled by the catch block. It goes to the scope's uncaught exception path, which on Android probably means a crash. So the try/catch gives a false sense of safety: it logs the error and the app dies anyway.

I want the failure to surface as an ordinary thrown exception at a point the `try` covers, without failing the outer job. Wrapping the fan-out in `coroutineScope { ... }` does that. The five `async` calls become children of that inner scope. If one fails, the scope cancels its siblings and rethrows from `coroutineScope`, so the existing catch handles it and the `launch` completes normally. I considered `supervisorScope`, but it would let the other four requests keep running after one has failed, only for their results to be thrown away, because the first failed `await` still aborts the block. That doesn't match the all-or-nothing behaviour the comments describe. Catching each call with `runCatching`, or attaching a handler to the `launch`, would change the semantics more than I want: the first would produce partial lists, and the second would still let the job fail. Keeping the merge, sort, balance calculation and publishing inside the same block preserves the existing order of effects.

Edge cases: a non-successful HTTP response does not throw, so it still only omits its source, exactly as before. Only a thrown error aborts the update, and with the new scope none of `transactions.value` or the re-filter runs, so the previous data stays. The exact, case-sensitive "Success" filter on auto deposits is untouched. Cancelling the view model still cancels the inner scope as before. Whatever runs after the catch, such as any loading-flag reset, probably behaves the same, but I'll check that it still runs once the outer job no longer fails.

The same pattern appears elsewhere. AllHistoryViewModel has the same five-way fan-out, BidHistoryViewModel loads the wallet and bid history together, and StarlineViewModel loads games, rates and results. Each needs the same wrapping plus the `kotlinx.coroutines.coroutineScope` import. I also need to search the project for any other bare `async` inside a `launch`.

A test should use a fake API where one of the five calls throws, for example an IOException. It should then check three things: no uncaught exception reaches the test scope, `transactions` keeps its previous value, and the sibling requests are cancelled. A second test should check that an unsuccessful response from one source still produces a merged, sorted list with correct balances from the others.